The in-app payment worker calls WorkManager and the worker Result through short, unclear single-letter methods (g, c, a). These do not read as the library's public API, which makes the scheduling and outcome logic hard to follow and likely breaks the build against the published WorkManager library. The calls should use the documented WorkManager names, with the same behaviour as today.

Right now the static scheduling helper builds a OneTimeWorkRequest carrying the purchase info as input data. It then hands it to WorkManager through `workManager.g(...)`, keyed by the purchase token with `ExistingWorkPolicy.KEEP`. Given those arguments, that can only be the unique-work enqueue, so I'll call `enqueueUniqueWork`. In `doWork`, the early exits for a missing doctor or an empty Firebase UID return `Result.c()`, as does the normal end of the method. Those clearly mean success. The two places that bail out when a response body is null return `Result.a()`, which is the failure case. I'll map them to `Result.success()` and `Result.failure()` and leave all control flow and realm closing alone. The sibling workers (history, history recheck, restore, Firestore sync) use the same odd names, so they need the same treatment. Their plain `d`/`c` enqueue calls become `enqueue`.

I'm choosing the public names, not a wrapper or an alias. Anything else keeps the code tied to names the library doesn't document. A test should pin down two things. Scheduling the same purchase token twice must keep only one pending unique work. `doWork` must return success when no doctor is stored and failure when a server response body is null.